On the programming screen for sending a question, if the user taps send and then leaves the screen (for example, switches apps) before the result comes back, the send result is lost. When they return, the progress dialog is still showing and the screen never closes, though the question was already sent. The result of a send should always be acted on, even if it arrives while the screen is in the background. On return, the user should find the dialog dismissed and the screen finishing, as it does when they stay.

Today the activity registers both of its local broadcast receivers in onStart and unregisters them in onStop. receiverGetQuestions listens for "REFRESH_PROGRAMMING_GET_QUESTIONS" and receiverSendQuestion for "REFRESH_PROGRAMMING_SEND_QUESTION". The existing comment says it outright: a result broadcast while the screen is stopped is not received, so the dialog is not closed. LocalBroadcastManager does not queue broadcasts for absent receivers, so when a send completes while the activity is stopped, that one-shot result is simply dropped and nothing dismisses the dialog later.

The send result is a single event tied to a request this activity instance made, so it needs a listener for the whole life of the instance. I move the receiverSendQuestion registration into onCreate and add an onDestroy that unregisters it. The questions receiver stays in onStart/onStop, because a refresh list is only useful while visible and is presumably reloaded on return anyway. I probably want to register early in onCreate, before anything could start a send. Since the receiver may now run while the activity is stopped, what it does, dismissing the dialog and probably finishing, should be checked to be fine in that state. Finishing a stopped activity is normal. The comment in onStart needs rewriting to describe the split.

A test should build the activity, enter a message, trigger action_send_question, pause and stop it, let the backend settle so the result broadcast fires, then start and resume. It should assert that the latest dialog is not showing and the activity is finishing.